The dispatchers and action handlers log delegate routing through the in-house Logger2 wrapper, while the codebase is standardising on Timber. The wanted outcome is for CalendarEventDispatcher and its sibling dispatchers to log through Timber directly, with the same messages and the same severity levels, so that logging is consistent and goes through one configured pipeline.

Today CalendarEventDispatcher filters its delegates for the incoming action. When none match, it logs "Delegate $action not handled" at wtf level through Logger2.forest and returns the action. Otherwise it logs at verbose which handler class took it, calls handle on the calling thread, and the event counts as consumed. The only dependency on logging.Logger2 is those two calls. The need is simply to move off the wrapper and onto Timber, which the other dispatchers are being moved to as well.

The mapping should be one-to-one by level: forest.wtf becomes Timber.wtf and forest.verbose becomes Timber.v. I keep the message text byte-for-byte and leave the control flow and return values untouched. Some siblings call Logger2 without .forest, or use d, w or info, so I will translate each to the matching Timber method and not flatten them to one level. After that the Logger2 import goes. A test, if there is one, only needs to confirm that unhandled actions are still returned and handled ones still reach the delegate. I still need to check that every module that now imports Timber actually declares it as a dependency.